The API-level checks in ServiceUtils, and the matching stack-size check in ChildProcessService, compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 32. Readers have to work out which Android release each number means, and the comments have to carry that meaning instead. These checks should say which Android version they mean, so the version-dependent paths (runtime library lookup, the kernel-version workaround, alternate jar paths, main-thread stack size) are easier to read and review. Behaviour on every API level must stay exactly the same.

The code branches on SDK_INT with literal numbers. In ServiceUtils, daemonPath selects libart.so paths below 29 and libartbase/libdexfile APEX paths otherwise, in both the d_2.f() branch and the other branch. isLinuxVersionSupported returns true unless SDK_INT is exactly 28. getAlternateJarPath applies its "<name>jar" preference only when SDK_INT is between 30 and 32 inclusive. ChildProcessService picks the stack size based on SDK_INT < 28. None of this is wrong, but the numbers are opaque without the comments.

I plan to replace each literal with the matching Build.VERSION_CODES name: 28 becomes P, 29 becomes Q, 30 becomes R, and 32 becomes S_V2. These are compile-time constants with the same values, so behaviour cannot change. I keep every operator as it is: the strict < on Q, the != on P, and the inclusive >= R / <= S_V2 range. The upper bound matters most here. S_V2 is API 32, while S is 31, so choosing S would quietly drop API 32 from the jar-path rule. I am not adding wrapper helpers like isAtLeastQ(). A direct constant is the smallest change and keeps each condition readable where it is used. The existing comments still give the numeric API levels, and they stay accurate.

I should check that the compile SDK defines S_V2. It should, since the code already reasons about API 32. Other bare SDK_INT literals may exist elsewhere in the project and still need a look for the same treatment. A test would stub SDK_INT at the boundaries (27, 28, 29, 30, 32, 33) and confirm that daemonPath, isLinuxVersionSupported, getAlternateJarPath and the stack size all match what they produced before.